The validation method `checkedIsNormal()` in `CarDriveData` is harder to read than it should be. It declares a boolean flag at the top, leaves it false, returns that flag from every failed range check, and only sets it to true just before the final return. A reader has to track the variable to confirm that every early exit means "invalid". I want the method to say its result directly at each exit point. Which readings pass or fail must not change, and the normalisation of empty or "null" fields to "0" must stay as it is.

Right now `checkedIsNormal()` declares `brst` as false, then walks the readings in order: inletTemp, airMassFlow, restrictorPosition, fuelOilCorrection, cylinderOneIgnitionAngle, inletManifoldPressure, engineSpeed, coolantTemp, batteryVoltage and engineLoad. For each one it first replaces an empty string, null or the literal "null" with "0". It then parses the trimmed value as a float and returns `brst` if the value falls outside that field's bounds. For example, inletTemp must lie between 0 and 80, fuelOilCorrection between -15 and 25, and batteryVoltage between 9 and 16. If every check passes, the method sets `brst` to true and returns it.

The flag never changes before the last line, so every `return brst` is really `return false`. The single assignment to true happens right before the final return. The variable adds nothing except something the reader must carry in their head, and it invites the mistake of reordering or editing the flag and silently changing the results. The straightforward fix is to drop `brst` entirely. Each failed range check returns the literal false, and the end of the method returns true.

I considered going further and pulling the repeated "normalise, parse, range-check" pattern into a helper that takes a field value and its bounds. The code clearly suggests that shape. But the normalisation writes back into the instance fields, so a helper would need to return the normalised string or be handed a setter. That grows the scope well beyond a readability cleanup, and it risks changing the side effects that other callers may depend on. Keeping the structure as it is and only removing the flag makes the result easy to verify line by line.

The order of checks and the early exits stay exactly as before. Each field is still normalised before its own check. A field later in the sequence is still left untouched when an earlier field fails, because the method returns before reaching it. The comments about fuelOilCorrection allowing negatives down to -15, and about the fields that are never checked, stay in place. Parsing behaviour is also unchanged: a value that does not parse as a float still throws from `Float.parseFloat` exactly as it did. Nothing outside this method refers to `brst`, since it is a local, so no other code needs to change.

A test should pin down that the results are identical to before. A record with all fields in range, including the boundary values such as 0 and 80 for inletTemp or 9 and 16 for batteryVoltage, should return true. A value just outside any one bound should return false. Empty, null and "null" fields should be rewritten to "0" after the call. That normalisation makes batteryVoltage fail, because 0 is below 9. A test should also cover the ordering side effect: when an early field fails, later empty fields are not yet normalised.